The local variable holding the parsed package price in the card payment list is misspelled `amout`. The same misspelling appears in the other package payment fragments. Correct it to `amount` everywhere for readability and greppability. The on-screen price and coin text must not change.

In the card payment adapter, the bind code parses `infoPayment.getmPriceCoin()` into an int called `amout`. It passes that to `SDKUtil.doubleToStringNoDecimal` to build the VNĐ part of `tvPriceCoin`. The coin part parses the price again and divides it by the `rate_recharge` integer resource. The comment above notes that this is integer division, so the remainder is dropped. The misspelling makes the variable easy to miss when searching. The same pattern is in the pay-package and Google Play package fragments, so I rename it in all three together and the naming stays consistent.

I am keeping this a pure rename. Tempting cleanups such as reusing `amount` for the coin division, or changing how the coin figure rounds, would touch displayed behaviour. They belong in a separate change. Because the variable is method-local, nothing outside the method refers to it. A test, if one exists, should pin down that the formatted `tvPriceCoin` text is identical before and after the rename for a sample price.